The avatar-upload test in HeaderImageFragmentTest logs in with the phone account 13800000015. That account is also used elsewhere in the suite, for example in the bound-email check in BindFragmentsTest, so tests that change or depend on that user's state can step on each other. The avatar test should run against the account set aside for it, so its avatar change cannot disturb other tests and their edits cannot disturb it.

Right now aPickedPictureBecomesTheUsersPhoto logs in as 13800000015 and expects the uploaded file at /public/userAvatar/10015-avatar.jpg. It checks that path in the bound image's URL, in the server's user info and in the userInfo kept in SharedData. The same account backs aBoundEmailCannotBeBoundAgain in BindFragmentsTest, and other tests probably reuse the low-numbered seed accounts too. Uploading an avatar writes to that shared user, so the suite's results can depend on test order. I am moving these tests onto the accounts in the 13800000301 range: the email-binding test takes 301, and the avatar test and the bound-email check take 302. I still need to confirm that the seed data gives 302 a bound email and that nothing else mutates it.

The server names the avatar file after the user id, so the expected path has to change with the account. It becomes 10302-avatar.jpg in the full path and in the SharedData wait condition. I am assuming the id is 10302 by the same pattern the old account followed, and that needs checking against the seed data. Apart from that the test stays as it is. It should still confirm that the picked image, the server record, the cached user info and the served file all agree on the new path.